The shared preference and ad helpers are scattered across several `AppUtils` classes in different packages. They also use inconsistent names for the same operations: a boolean write is sometimes "store" and sometimes "put", writing two string pairs goes by three different names, and so on. Every activity therefore imports a different helper and calls differently named methods that do the same thing, which makes the code hard to read and easy to get wrong. I want one helper class with one consistent name per operation, used the same way by every activity. Behaviour must not change.

This activity currently imports `AppUtils` from `app.shared.helpers.util`. In the purchase handlers it calls `storeBoolean` to clear the "lock" preference when `pendingAction` is 1. When `pendingAction` is 4 it calls `saveStrings` to blank "diet.chart" and "info1" in `emailPrefs`. In the ad setup it calls `prepareAdRequest(view, 8)` twice, once for `acViewOne` and once for `acViewTwo`. Other activities do the same work through a different import, `app.utils.AppUtils`, and through names like `putBoolean`, `putTwoStrings` and `storeTwoStrings`. None of these differences is meaningful. They are just drift between copies of the same helpers.

I'm moving everything onto a single `app.util.AppUtils` with one name per operation. That means `saveBoolean` for the single boolean write, `putStrings` for writing two key/value pairs, and `newAdRequestBuilder` for building the ad request from a view and a count. I considered keeping one of the existing classes and adding aliases instead. That would leave both vocabularies alive, and the next person would still have to guess which one to call. Renaming the call sites is mechanical, and the compiler catches anything missed.

In this file the edit is limited to the import and the three call names. Arguments, keys, the `pro_lock` reset and the surrounding branches stay exactly as they are. The `new AdRequest(...)` wrapping around the builder result is an unclear form, but I leave it as it is rather than reshape it here. Another activity also passes a `SharedPreferences.Editor` to the two-string helper (`orderPrefs.edit()`), while this one passes preferences directly. I still need to confirm that the unified `putStrings` accepts both, probably through overloads, and that both forms commit or apply the way the old helpers did. The same check applies to the return type of `newAdRequestBuilder`. Some callers build from it, and others wrap it in a constructor, so the type has to satisfy both. Once every caller is moved, the old helper classes should have no remaining references and can go.

A test should fix the behaviour each helper must keep. `saveBoolean` should persist the given value under the given key. `putStrings` should write both pairs, with empty strings stored as empty and not dropped. `newAdRequestBuilder` should produce a builder equivalent to what `prepareAdRequest` produced for the same view and count.